The medal-ranking adapter shows or hides the medal image and the rank text with the bare integer 0 as the visibility value. A comment is needed just to explain what 0 means, so the code is easy to misread and error-prone to edit. The visibility calls should use the named Android constants and read clearly, with the same behaviour on screen.

In getView, HQNMbglAge2Adapter branches on unit.ph. For "1", "2" and "3" it makes imageView_medal visible with the gold, silver or bronze drawable and hides holder.textViewPm. For any other value it hides the image and shows textViewPm. The hide calls already use View.GONE, but every show call passes the literal 0, which a comment has to explain as View.VISIBLE. Swapping in View.VISIBLE does not change behaviour, because the constant's value is 0, and it makes each branch read the same way as the GONE calls beside it. I am keeping the branch structure and the recycling logic as they are. A wider refactor, such as looking up the medal view once outside the branches, would widen the change beyond its purpose.

The same pattern turns up elsewhere. HQZhphAdapter has an identical block on bqpx, and two activities pass 0 instead of MODE_PRIVATE to getSharedPreferences, so I am fixing those in the same sweep. The now-redundant "0 is the value of View.VISIBLE" comment can probably go. Nothing here needs a new test. A quick check that medals and rank text still toggle correctly on recycled rows is enough.